On the likers list, the all-comments list and the reply list, a "load more" that fails loses its page. If the request errors or the server returns an error code, the next scroll to the bottom asks for the page after it. The failed page's rows never appear, and the user cannot tell that anything is missing. A failed later page should be asked for again on the next load-more, so the full list shows once the network is back. Separately, after replying to a comment in the all-comments list, the list should reload from its first page.

The three activities share one paging pattern. A `page` field goes up when the list asks for more, and the request uses that value. The request has two failure paths. One is a response whose code is non-zero: it only calls `resultCode` with the code and message. The other is the error callback: it hides the progress dialog, calls `rcv.refreshComplete(pagesize)`, logs, and calls `resultCode`. Neither path touches `page`. So after a failed page N, the counter still says N, and the next load-more probably asks for N+1. Page N is skipped for good.

The fix I want is to step `page` back by one on both failure paths, and only when `page > 1`. The other obvious route is to advance the counter only on success. That means finding every place the counter is bumped and changing how the request reads it, and that probably differs between the three activities. Undoing the step on failure stays local to the callbacks and leaves the success path alone. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below the first page. I apply the same change in AllPrisePersonActivity, AllCommentsActivity and ReplyListActivity so the lists behave alike.

AllCommentsActivity has a second problem. When a reply to a floor succeeds, the code calls `GetFloorList()` to refresh the row's preview and count. That probably refetches using whatever `page` currently holds, so after paging it does not start again from the top. I switch it to `getList(true)`, the refresh path, which should reset to the first page. The list then goes back to the first pageful, with the new reply included.

The tests go in SocialTest, one per screen, and they share a shape. The stub seeds 12 items: likers on a moment, floors on a moment, or replies in one floor. The test waits for the first 10 rows, which matches a first page of that size in the fixtures. Then it scrolls to the bottom inside a `failing(...)` block for the relevant endpoint (`api/faxian/star`, `api/faxian/floor` or `api/faxian/inFloor`) and lets things settle, so the second page fails. After the block closes, it scrolls up a little and back down to trigger load-more again, and waits for all 12 rows in order.

Order matters in the assertions. Likers and floors are listed newest first, so the expected names and contents are built by inserting at the front. Replies are listed oldest first and read as "用户X回复用户X:回复i". The replies test opens ReplyListActivity through the floor row's `tv_look_reply` in AllCommentsActivity, so it exercises the real navigation rather than building the activity directly.

The all-comments test goes on after the retry. It scrolls down, taps the summary of the oldest floor "评论1", replies "同去", and expects the rows to drop back to the first 10. It also checks in the stub that the reply landed under the expected floor, while the drop back to the first 10 rows pins down the reload-from-first-page behaviour. One case I am not covering is a failure reported as a non-zero code rather than a transport error. The null argument to `failing` probably selects one of the two, so I should check which one before counting both paths as covered.